Binding a device from the capture-request screen ignores the SMS verification code. The user types it, but only the device code from the launching intent reaches the server, so a wrong or missing code still binds the device. The typed code should be checked, and a wrong one should leave the device unbound. Also, the resend countdown keeps running after the screen closes.

Right now bindDevice() fills a map with cl, app, token and the code taken from the launching intent, then posts it to Ini.kkbbind. The comment there says so plainly: the value sent is the intent code, not what was typed into bindingcode. So the SMS step is decorative. The "code" key already means the device code, so I shouldn't overload it. I'll keep it and send the typed text alongside as "msgcode", read with getString(bindingcode). The server-side check presumably needs a matching change that I still have to look at. I'll fix the class comment, and I'll call initView() in onCreate, which the screen probably needs before the button and timer setup.

mTime is a CountDownTime driving bindingsend. If the activity is destroyed mid-countdown, it keeps ticking against a dead view, so I'll cancel it in onDestroy. ActivityDeviceNumber and ActivityDeviceOnOff need the same treatment.

The test should type a deliberately wrong six-digit code (one that differs from the real one) and tap bind. It should expect the wrong-code toast and no owner on the device. Then it should type the real code and confirm the bind succeeds.